HTTPS connections made through our custom secure socket factory accept any server whose certificate chains to a trusted authority, even when the certificate was issued for a different host name than the one we asked to connect to. Every connection path, including the one used when a connection timeout is configured and the layered-socket path used for proxy tunnelling, should refuse a server whose certificate does not match the requested host. Also, when a timed connection fails to bind or connect, the half-made socket is currently left open and should be closed.

SSLContextFactory implements SecureProtocolSocketFactory and hands every createSocket call straight to the SSLSocketFactory from the configured SSLContext. That gives certificate chain checking, but plain JSSE sockets do no host name matching on their own, and commons-httpclient 3 does not add any, so nothing compares the certificate's names with the host we dialled. In the timeout overload, the unconnected socket is bound and connected directly; if either step throws an IOException, the exception escapes and the socket is never closed.

Instead of running a HostnameVerifier by hand after the handshake, I want JSSE to do the match during the handshake. I read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back. A small static helper does this and returns the same socket, so each of the four overloads just wraps its factory call. The helper only acts when the result is an SSLSocket; anything else passes through untouched. The timeout overload keeps delegating to the four-argument one when the timeout is zero, so that case is covered through that path.

The timeout path needs care: the parameters must be set before connect, since the handshake uses them, and the host name JSSE checks then probably comes from the InetSocketAddress built from the host string, which keeps the unresolved name. I wrap bind and connect in a try block that closes the socket and rethrows the IOException. Tests should cover a server whose certificate names a different host failing the handshake on every overload, including the timeout and layered ones, a matching certificate still connecting, and a refused timed connect leaving no open socket.